Turning the reminder on in the reminder settings does not give a usable reminder right away. The default days and the default 5 PM time are not shown, and no alarm is scheduled until the user also picks days and a time. Picking a new time is also unreliable: the screen can fall back to the old time once the choice is saved, so what is shown may not match the alarm. Turning the reminder on should show all seven days and the stored or default time, and schedule that alarm. A newly picked time should show immediately, stay shown, and replace the alarm.

Today, `ReminderDaysFragment` only writes the on flag and the time when the reminder is switched on: `getReminderHour() ?: 17`, `getReminderMinute() ?: 0`. It does not refresh what the screen shows or schedule anything. In the fragment the alarm is set only through `ClickHandler(8, ...)` on the picker's positive button, and that is why `reminderFiresOnItsDaysAtItsTimeAndOpensTheEditor` has to choose today and confirm the picker before it can see an alarm. I want the switch to be enough. After the time is saved, the enable path should call `loadReminderTime()` and schedule an `AlarmItem` for the next 17:00, or whatever time is stored. The next coming of that time is today's time, or tomorrow's if today's has already passed.

The unstable time after picking comes from `PreferenceUtils.setReminderTime`. It starts a DataStore edit on an IO scope and returns at once. The listener then launches `loadReminderTime()`, which can read the old value before the edit lands and overwrite the text that `ClickHandler` has just put up. One option is to reload later or poll. I would rather make `setReminderTime` a suspending call that returns once `edit` completes, and call it inside `lifecycleScope.launch`. Then the listener has no reload at all, because `ClickHandler` already shows the picked time. The old comment warned against blocking on the main thread, since a reader there may hold the store's lock. Suspending does not block, so that concern does not apply after the change. I should check the other callers of `setReminderTime`, because its signature changes for them too.

For all seven days to appear, `RepeatDayModel`'s id has to default to null so that Room generates it. With a default of 0, each day row is probably inserted under the same key and only one survives. That needs a look in the DAO's conflict strategy. While in the fragment, I will also set the three row titles from string resources so the rows are labelled.

On edge cases, the scheduled time and the test's expected time are both worked out with the same rule: seconds and milliseconds zeroed, and a day added if the time is before now. A run very close to 17:00 could straddle that boundary, so that is a small risk. The typed hour "9" may mean 9 or 21 depending on the picker's clock format. So the test should read `picker.getHour()` and `getMinute()` and not hard-code the time. The displayed string is formatted with `hh:mm aaa` in `Locale.US`, which matches the "05:00 PM" the test expects for the default.

The test should pin down several things. After the click, and a wait until the ringtone value reads "05:00 PM" and an alarm exists, the repeat row should show all seven days, exactly one alarm should be set, and it should trigger at the next 17:00. For the picker, I type an hour into the text input, confirm, and assert the shown time right away. Then I wait until `getReminderHour()` equals the picker hour, idle, and assert the shown time again, which catches the stale reload. Exactly one alarm should remain, at the new time.

The day-choosing part moves after the picker step. Its `codes`, `views` and `today` setup moves with it, and the earlier `next` variable is replaced by the new `at`. This checks that removing today's day moves the alarm off that time. The shared calculation becomes a small static `next(hour, minute)` helper so that both checks use the same rule.